When a device bootstraps its order database from an authoritative peer, the copied data leaves out the shop's cached real-data task state. The cache task rows are stored with a raw-payload suffix and a status suffix, so the bare keys the copy looks for match nothing. The copy should carry both rows for the target shop and no rows belonging to other shops.

InitialOrderDatabaseSnapshot builds its key list by mapping each enabled task name through RealDataSyncTask.fromName and storageKeyForShop. That gives a base key such as "real_data.shop_setting.7". The rows in core_key_value, though, are probably written as that base plus ".raw" and ".status". The base key alone matches neither row, so the copy silently drops the cache state. A prefix or LIKE match on the base key is not a good way out. A pattern on "real_data.shop_setting.7" can spill into a shop whose id only starts with 7, and it would also pick up any other suffixes. Expanding each base key into exactly its ".raw" and ".status" keys stays precise, and the existing keyPredicate presumably still builds an exact-match filter from that list. I will also update the doc comment on keys so it says what the list now holds.

The test in AuthoritativeDatabaseCopyTest should use the real stored layout. It inserts "real_data.shop_setting.7.raw", "real_data.shop_setting.7.status" and a decoy "real_data.shop_setting.8.raw". Querying with keyPredicate(7L) must then return only the two shop-7 keys, in order. This assumes shop_setting is enabled by default, which I still need to confirm, along with whether keyPredicate binds its values or inlines them.